Toast and log calls are inconsistent across the app's activities. The same kind of message goes through ToastUtils.showMessage in one screen, showToast, showText, showError or showErrorMessage in another, and logging uses LogUtils.logMessage, i or debug depending on where you look. This makes the screens harder to read and maintain, and it is unclear whether the variants behave differently. The goal is for every activity, including the add-device screen, to show toasts and write logs through one uniform entry point each, so that user-facing prompts and debug output look and behave the same everywhere.

Right now CMAddDeviceActivity calls ToastUtils.showMessage for its success prompts ("提交成功", "上传图片成功"), for the validation prompts about missing fleet, device number, device type and vehicle device type, and for the "返回图片出错请重试" fallback. showError uses ToastUtils.showErrorMessage, and the compress path is logged with LogUtils.logMessage. Other activities do the same things through yet other names: showToast and i in CCSaveFinanceBillActivity, showText in CMAddAccidentActivity, showError and debug in CMUpdateCertificateActivity. The need here is not a bug in one screen. The toast and log helpers have split into many aliases, and I want a single ToastUtils.show and LogUtils.log used everywhere.

I could keep the old names as thin wrappers. That only keeps the split alive, so I am moving every call site to show and log. In this activity that covers all the showMessage calls, the showErrorMessage call in showError, and the logMessage call in the image-result handler. The control flow stays exactly as it is: each validation check still returns early after its toast, showDeviceAdded still posts AddCarEvent before finish(), and the upload only runs when the compress path is non-empty. One thing to check is whether showErrorMessage styled errors differently, for example with a longer duration or an icon. Once it becomes show, error messages look like ordinary toasts. That is probably acceptable, but I want to confirm it in ToastUtils.

The same rename has to go through FleetSwitchActivity, CCSaveFinanceBillActivity, CMUpdateCertificateActivity, CMAddAccidentActivity and any other callers, and ToastUtils and LogUtils have to expose show and log. Once no caller is left, the old aliases can go. The build itself will show whether a caller was missed. A quick manual pass should confirm the validation toasts still appear and the submit and upload paths still close the screen or upload as before.